When the device rotates while the change-password dialog is open, the app cannot rebuild the fragment. The dialog takes constructor arguments and has no no-argument constructor, so the rebuild crashes. After a rotation there should be exactly one working change-password dialog, not a crash or a duplicate.

ChangePasswordDialogFragment takes its token and its two callbacks, onRepeatChangePasswordFlow and onGoToLogin, only through its constructor. After a configuration change, the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring fails. Even if it could be restored, the token and lambdas would be lost. Moving them into arguments only works for the token, because the callbacks cannot be put into a Bundle. The comment I'm adding says the activity shows a new dialog when it is recreated, probably because it handles the deep link again. So I give every parameter a default, which produces a no-argument constructor. In onCreate, when savedInstanceState is not null, I dismiss the rebuilt instance so it never shows.

LoyaltyQueueWallDialogFragment has the same problem and gets the same fix. The tests should rotate the activity after opening each dialog through its link or flow. Each test should then check that the fragment manager holds exactly one ChangePasswordDialogFragment, or exactly one loyalty wall. For the wall, the test should also check that its button still leads on to MainTabActivity.